After a ping failure, the stream resync in the IM signal wrapper misbehaves. It runs when the error is a message-response timeout even if the user is not in a room. Some pending steps can be skipped or run twice. If the room or its local user is missing during the unpublish step, the rest of the keys are dropped. The resync should run only when the user is in a room and the ping failed with channel-invalid or response-timeout. It should also handle each pending key reliably, so that local streams match the server after reconnecting.

The guard before the resync reads as "in room AND channel-invalid, OR response-timeout". Java binds && tighter than ||, so a timeout alone passes the check even when CenterManager reports we are not in a room. The comment says the resync is meant for in-room recovery, so I am wrapping the two error-code comparisons in parentheses so that isInRoom() applies to both.

The loop over tmpList from ReConnectTool.differStream() walks it by index while the handlers remove keys like "need_Publish" and "need_unPublish" from that same list. When an element is removed, the later ones shift down and the index skips one, so some keys are never visited. I don't want to drop the removals. The comments say later handlers read tmpList to learn whether "need_modify_Resource" is still pending, and the publish/unpublish callbacks probably depend on that. So I take a snapshot, keys, and iterate over it, leaving tmpList for those handlers to mutate.

The snapshot changes one thing. "need_modify_Resource" could be skipped by the index shift, and now it is always reached. Its branch is documented as the case with no publish or unpublish step before it. To keep that meaning, I enter it only when keys contains neither "need_Publish" nor "need_unPublish". In the other cases the publish/unpublish paths handle the modify themselves.

Finally, the early `return` when getRongRTCRoom() or its local user is null quits the whole callback and abandons the remaining keys, so I am making it `continue`.

Tests should cover four cases. A timeout while not in a room must trigger no resync. A list holding publish and modify must run publish once and must not enter the standalone modify branch. A modify-only list must run that branch. A null room during unpublish must still process the keys after it.